In the moment detail screen, two local variables have names that mislead whoever reads them. The variable that holds the layout chosen for the moment type (text, video, web, multi-image) is called `img`, although it is not an image. In the event handler for event 16385, the integer taken from the event value is called `friendId`, although the code compares it against 3 as a status. These names make the code harder to follow and invite mistakes. They should describe what the values really are, and behaviour must stay exactly as it is.

In onCreate the code reads `type` from the intent and switches on it: 10, 30, 40 and 20 each map to a layout resource, and any other value calls finish(). The result is stored in `img`, later inflated with View.inflate and added to `content` before the findView lookups. The name says "image", but the value is a layout id for the body of the moment. I will rename it to `bodyLayout`. That fits how it is used and matches the existing comment about attaching the body.

In the event handler, case 16385 casts `value` to Integer and stores it in `friendId`. It then finishes the activity when that value equals 3 and NIMMomentsManager no longer returns the moment for `data.article_id`. The comment above that case already calls the value 3 a delete, so the integer is a status code, not a friend id. I will rename it to `status`. I considered introducing a named constant for 3 or for 16385, but that goes beyond a naming fix, and I am not sure what the other values mean. So I will only rename the local.

Both variables are local, so nothing outside this file depends on their names. The default branch still calls finish() and then inflates with 0, exactly as it does today. I leave that alone because this is a rename only. No test should see any difference: the same layout should inflate for each type, and the finish condition should be unchanged.